Tapping the action button on a position whose product is missing crashes the positions screen. The actions popup dereferences the product without checking it, even though a position can reach this menu with no product attached. Users should still get the menu with the close or reduce actions, and roll actions should appear only when a product is present and rollable. The method's documentation should state this expectation rather than require a non-null product.

Right now positionActionButtonClicked takes the Position from the view's tag, builds a ProductActionsPopupMenu and adds reduce entries. In both branches it calls product.isRollable() to decide on the roll entries: ROLL_BUY_EXPOSURE and ROLL_SELL_EXPOSURE in the buy/sell exposure branch, and ROLL_POSITION in the other. The Javadoc says the tag must be a Position with a non-null product and that neither condition is checked. When the product is null, the isRollable() call throws and the whole menu fails. The reduce entries, such as REDUCE_SELL_EXPOSURE and REDUCE_POSITION, don't need the product at all.

The narrowest fix is to guard both rollability checks with product != null, so a missing product just means no roll entries. I could return early or block the menu when product is null, but that would also hide the close and reduce actions, which still work and are what the user needs. I'll keep the Position tag assumption unchecked as it is now and rewrite the Javadoc to say a null product counts as not rollable. I should also look at whatever handles the chosen menu item, in case it relies on the product. That is probably fine, since roll items won't exist without one. A test should pin down that a null product in either branch gives a menu with the reduce items and no roll items, and that a rollable product still gets its roll entries.